The wawa list adapters for the send, received and save lists name their view-holder parameter with a bare one-letter "h". Their holder factories also assign to a throwaway local just to return it. Readability should improve across all three, with no change in behaviour.

In SendListAdapter, bindViewHolder takes a SendViewHolder called h and calls h.bind with the item at that position and the position itself. createHolder inflates item_list_wawa_send into a new SendViewHolder, stores it in a local h, then returns it. Neither the name nor the local adds anything. I will rename the parameter to holder and return the new holder directly. Behaviour stays exactly the same: same inflation with attachToRoot false, same bind call, and the javadoc about redrawing on every bind still holds.

For consistency, ReceivedListAdapter and SaveListAdapter get the same treatment. That covers their bindViewHolder, their bindViewHolderWithPayloads, and their createHolder. The payload handling stays as it is: only the first payload is read, and it is cast to String. Since this is pure renaming and inlining, no new test is needed beyond confirming the build compiles. I should also grep for any remaining h usages in these methods so none is left dangling.